The Pro tips screen no longer builds against the shared tips code. That code has been reorganised: its helpers live in a different package, some methods have new names, and the tip text view field is now called differently. The Pro activity still uses the old imports and names. Its action bar setup also calls methods with unclear one-letter names. The free edition has already been brought in line, and the Pro edition needs the same treatment so both editions compile. It should keep the same behaviour: the action bar with its custom title, pinch text scaling, menu actions, and loading of the level‑3 tips.

Right now the Pro activity subclasses TipsActivity, but it still imports TipsFileLoader and LocaleHelper from app.data. It sets up its action bar through calls named d, e, c and b, whose meaning is unclear and which do not match the named support ActionBar API. It reads and resizes a field called tipText, applies the language with LocaleHelper.applyLocale, and loads the level‑3 tips with TipsFileLoader.load. The shared base now lives in app.base. Its BaseTipsActivity declares the text view as tipTextView, next to levelSpinner, currentLevel, localeTag, minTextSize and promoId, and app.base.LocaleHelper exposes setLocale. The old references no longer resolve, which is why the Pro screen fails to build while the reworked free edition compiles.

I'll follow the free edition instead of adding shims or aliases. The free edition now uses getSupportActionBar() with setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayOptions(16) and setCustomView(R.layout.actionbar_title). Mirroring that in Pro makes the setup readable, and both editions configure the bar the same way. Keeping the old names alive through forwarding methods in the base would leave two vocabularies for the same things. Renaming at the call sites is cheap because this file has only a handful.

The scaleText logic itself stays the same. The new size is (1 + scale) times the current pixel size and is clamped up to minTextSize. It is only applied when TextFitUtil.fitsWithinHeight accepts it, and it is set with COMPLEX_UNIT_PX so the pixel value isn't treated as sp again. Only the field reference changes. onCreateOptionsMenu still applies localeTag before inflating promenu, so menu titles keep following the chosen language. setLocale treats a null or empty tag as the device language, and I should confirm the Pro edition relies on that for its default setting. For the otherapps menu item the call becomes PromoLauncher.showShare(this, promoId). I need to check what showShare actually opens, because the menu item's name suggests a list of other apps.

In loadTipLists, the shuffle branch still loads tips3v2.txt with R.raw.tips3static as the fallback resource, and the other branch passes 0. Only the method name changes to TipsFileLoader.loadTips. I need to confirm that loadTips keeps the same parameter order and the same meaning for a zero resource id. I also need to check that app.tips.TipsActivity really sits on top of BaseTipsActivity, so that tipTextView, localeTag, promoId and minTextSize are inherited. Other Pro-only classes that still import app.data will need the same package update, and the build will surface them.

Since the goal is unchanged behaviour, a test should pin that down. It should show the custom action bar title with no home icon or default title. A pinch larger than the view should leave the text size unchanged, and any shrink should never go below minTextSize. The share menu item should open the context menu on the tip text view. Loading with shuffle on and off should add the level‑3 tips into the lists in both cases, including the bundled fallback when no downloaded file exists yet.